Each job test class resets the app's static state on its own. ArticleJobsTest re-points the preferences, re-initialises blankj's utilities and clears the stored login itself, and other classes do the same in their own ways. The setup should instead give every test a fresh-install state in one place, so test classes no longer carry their own reset code.

Right now ArticleJobsTest's start() reassigns PreferenceHelper.sp and PreferenceHelper.editor to the "alderen_wh" preferences of host.app and calls Utils.init(host.app). Its stop() clears the editor so no login carries over. AppHost's constructor already calls Utils.init(app) and re-points the PreferenceHelper handles, so those lines in the test only repeat it. Each test builds its own AppHost, and Robolectric gives it a fresh app whose preferences start empty, so the clear() in stop() should no longer be needed. The static left out of that reset is SPUtils's cache, SP_UTILS_MAP, whose stored settings SettingsJobsTest clears by hand with SPUtils.getInstance().clear(). I plan to have AppHost empty that map through ReflectionHelpers so SPUtils.getInstance() reopens against the new app.

With that done, the cleanup can come out of ArticleJobsTest, UserJobsTest, SettingsJobsTest and AccountJobsTest. AccountJobsTest still needs an inline token reset in the middle of its tests, because those tests log out partway through. SearchJobsTest's hand-written login can become a call to host.login(). A test should pin down that a test run after a logged-in test begins logged out and with default settings.